The Okey 101 loading screen can misbehave when the player leaves it while the progress bar is still animating, or when the loading flow is triggered more than once. The animation outlives the view and keeps updating it after it is gone, and a second game can be created and matched for the same session. Leaving the screen mid-load should stop the animation cleanly, and each visit to the screen should create at most one game.

Right now playLoadingAnim builds a ValueAnimator from 0 to 100 over LOADING_DURATION and starts it, but keeps no reference to it. Its update listener writes to binding.progressBar, and its listeners probably also drive the end-of-loading step. So if the view is destroyed before the animator finishes, the callbacks still fire against a binding that no longer has a view. createAndMatch has no guard either. The comment in observeViewModel says any GameStateWithFlag moves to the next step even before the animation ends, so it is likely reachable both from the animation finishing and from an observer. That can call okey101ViewModel.createGame twice and attach two observers.

I'll keep the animator in a nullable field. In onDestroyView I'll remove all its listeners before calling cancel, because cancel itself triggers onAnimationEnd and I don't want that path to run createAndMatch as the view goes away. Then I'll null the field. For createAndMatch, a boolean isMatchCreated set on first entry is the simplest idempotence guard. It sits next to isLoadingFinish, and I keep it separate because the two flags mean different things. I have to check whether the other entry points already look at isLoadingFinish, because the new guard has to hold no matter which path arrives first. A test should pin down two things: destroying the view mid-animation triggers no progress update and no match creation, and calling createAndMatch from both paths leads to exactly one createGame call.